On the trade screen's open-positions tab, the header's deposit button does nothing: tapping it should start the deposit flow (the recharge channel list, with the deposit source recorded as "12"). The header's withdrawal, risk-tips and account-type controls may be just as dead, because the binding's fields for them do not reach the views the layout actually has. Users cannot fund, withdraw or switch account type from this header, so every header action should act on the view the user really taps.

Right now TradeHomeBinding2 fills most of its public fields from the views its subclass hands to the constructor, but some it looks up by id under the root instead. btnReducePosition looks up btn_reduce_position, ivRiskTips looks up iv_risk_tips, and btnModifyLeverage looks up btn_modify_leverage. The field comments already say these views are not among the ones the subclass hands over. If those ids are not in this layout, findViewById returns null, and whatever the screen does with those fields either never happens or has to be skipped. btnAddPosition is assigned from a real view, but the wrong one: jumpMoneyLine, which is declared as a plain View next to the layouts and is probably a divider, not a button. So a click listener set on btnAddPosition goes onto a view nobody taps. I think that is why the deposit button is dead.

The fix is to point each of these fields at the constructor argument that is the real control. btnAddPosition becomes depositLayout, which is already what assetLayout holds, so the deposit area has one view under two names. btnReducePosition becomes withdrawalLayout (ll_withdrawal), which opens the account page. ivRiskTips becomes tipsLayout (iv_tips), the same view layoutRealTips already holds, which shows the risk tips. btnModifyLeverage becomes accountTypeClickLayout (rl_account_type_click), which opens the account-type dialog. Aliasing a field to a view that already has another name is a pattern this class already uses: progressLayout and accountLayout both take accountChangeLayout. I could keep the id lookups and add the ids to the layout instead. But that changes the resources and would add a second view for something the layout already has, while the constructor hands over the right views anyway.

tipsLayout is a RelativeLayout, so ivRiskTips can no longer be declared as an ImageView. I widen it to android.view.View. Any caller that uses ImageView-only methods on ivRiskTips, such as setting an image resource, would then stop compiling. I need to check the subclass and the fragment code that touch it, and move such calls to the right view or drop them. I also rewrite the field comments so each one names the view it now shares and what tapping it does. That makes the aliasing visible to the next reader.

With shared views, two fields now name one view in some cases: ivRiskTips and layoutRealTips, btnAddPosition and assetLayout, btnModifyLeverage and layoutAccountType. If screen code sets a click listener through both names, the one set last wins. I need to check that the handlers wired through each pair agree, or that only one name is used for clicks. Fields still found by id, such as contentEdit, ivRiskWarning and toggleView, stay as they are. Code that uses them probably still has to live with a null.

The constructor argument order matters. Several parameters share a type, so swapping two LinearLayouts would still compile but bind the wrong view. I take each view from its named parameter and leave the signature unchanged, so existing subclasses keep working.

A test should drive the real screen. Sign in with the demo account type, open MainActivity on the TRADE_ORDER index, wait for the orders tab, and click ll_deposit in its view. It should then check two things: the next started activity is RechargeChannelListActivity, and DepositSourceCache records "12" under deposit_source. That shows the header's deposit button runs the deposit flow and does not land on the divider.